Clicking the modules field while editing a course does UI work outside the Swing event dispatch thread. The module dialog is constructed off it, and the "enrolments exist, modules can't be changed" message is shown directly from the handler. All of this UI work should happen on the event dispatch thread to avoid glitches and races.

In the course edit controller's handler, when the event source is bound to the "modules" key and the course has no enrolments, I build a ModuleDialog right away. Only the createSheet and prepare calls are wrapped in SwingUtilities.invokeLater. So the dialog's components are constructed on whatever thread runs the handler, probably not the EDT. The comment already says Swing requires the sheet on the EDT, but constructing components belongs there too. The other branch, for a course with enrolments, calls getFrame().createModalDialog straight from the handler, which is the same problem.

I'll move the ModuleDialog construction inside the Runnable, so creating, sheeting and preparing all happen together on the EDT. The variable then no longer has to be final. I'll wrap the createModalDialog call in its own invokeLater as well. The handler still returns null right away, so nothing that calls it changes. A test should check that the dialog's constructor and the modal message both run with SwingUtilities.isEventDispatchThread() true.